Two things are wrong at SDK start and in account binding. A game that turns activation on only shows the activation page on the second opening of the login pages, because the pages get built before the dynamic-address and activation checks come back. The login-ways check also runs outside the request handling and is not tied to the game addresses that the dynamic check returns. Separately, binding a Facebook, Google, Yahoo or Baha login to an account makes a brand-new user. The player's existing third-party user, and their progress, is not the one that gets the account. Binding should give that same user the account, password and email, like the free-account bind does.

Today the request switch in SdkManagerImpl handles login, register, password changes and the third-party binds. Anything else falls through to the default and is handed to the pages. The start-up checks live elsewhere, probably in PageContainer. That is where CfllCheckThirdLoginCmd and CfllCheckLoginHelper are imported. CfllDynamicHelper.checkDynamicUrl(context) fires its requests and gives the caller no signal when it is done. When quick-login is switched on, it starts an activation command asynchronously and returns, so nothing can wait for the activation code to be saved. The pages therefore read stale activation state. That is why the example run has to open the pages twice before the activation page shows up.

I'll give checkDynamicUrl a completion callback that may be null, and call it once. In the activation branch it fires inside the activation command's callback, and that branch then returns so the outer path does not fire it a second time. In every other case it fires at the end of the URL response handler. That includes the "urlbean is null" case. I still need to check whether a failed URL request ever reaches that handler. If it does not, the start would hang waiting. Existing callers such as the game example pass null.

Next, I'll make REQUEST_ACTIVATION and REQUEST_CHECK_LOGIN_WAYS real cases in the switch, so each check answers with a response of its own type once it is finished. For activation, I call checkDynamicUrl with a callback that runs notifyPages(Request.REQUEST_ACTIVATION). For login ways, I build CfllCheckThirdLoginCmd with the preferred and spare game URLs from CfllDynamicHelper, which are the addresses the dynamic check hands out. Its result goes through CfllCheckLoginHelper.checkLoginWays, and then the pages are notified. I could instead keep these checks in the activity and just chain them there. I'd rather put them in the manager, because it already owns command execution and the request-to-response flow, and the pages only react to responses. I also need to check how checkLoginWays handles a failed or empty response. The callback hands it whatever getResponse returns.

For the third-party bind, the current thirdBind registers a new account with CfllRegisterCmd. On success it binds the third-party id to that new user with CfllThirdAccountBindThirdAccountCmd. So the id ends up on a fresh user, not on the one the player has been playing as. The free-account bind already gives the current user an account, password and email through CfllBindEmailCmd. I'll reuse that and attach the platform and id to the request parameters through a new setThirdPlate on CfllBaseCmd, which returns the command so it chains. The server side probably needs to match the user by that id, which I still need to confirm. The input checks stay as they are: five values must be filled in, and the password must match its confirmation. The account is values[0], password values[1], email values[3] and the id values[4]. Success still goes back through backOnSuccess. The CfllThirdAccountBindThirdAccountCmd import goes away.

The class comment needs to say that the start's checks answer with a response of their own type. The comment on thirdBind should describe the bind as working the same way as the free-account bind.

The test should pin down three things. First, a Facebook user logs in first, then binds through settings as a new account, and after that both the account login and the Facebook login reach that same user. Second, with activation switched on, the very first opening of the pages shows the activation page, without a second open. Third, the codes that follow are then rejected or accepted as before.